Converting hot standby master options into the REST struct silently drops the maximum link retry timeout, even though converting back reads it. A customized max retry timeout is therefore lost on a round trip. It should carry across both directions, like the minimum timeout does.

The conversion into the REST struct (toIpcxStruct) copies fields like the link min retry timeout and ping interval only when they are not at their default. It never touches getLinkMaxRetryTimeout, though. The reverse conversion does read getMaxLinkRetryTimeout when it is present and sets it on the source builder. There is even a comment admitting the field does not round-trip. The cause is simply a missing branch in the forward direction.

I'll follow the existing pattern and call setMaxLinkRetryTimeout only when the source value is not default. That keeps default values absent in the REST struct, consistent with its neighbours, rather than always writing the value. Since the reverse side only sets the value when present, a default still comes back as default. I'll update the stale comment to describe the real behaviour. A test should round-trip a non-default max retry timeout and get it back unchanged. It should also check that a default value leaves the REST field absent.